The table views (Chip and its siblings) are built on opaque actor classes whose methods have meaningless names like D0, V and P0. This makes the code hard to read and maintain. Move them onto the standard libGDX scene2d Actor/Group/Image API so the code and tests say what they mean.

Chip today takes an e_2 layer, wraps a d_2 sized 40 by 40, and its dispose calls D0() on the actor. From context, D0 appears to be removal from its parent, and e_2 appears to be a group. The shared ActorView base and GameScreen use the same unclear types. I'm moving them together, so Chip's imports and signatures have to follow. Chip will take a Group and get its image from Assets.image(40, 40), the same factory CardView and GameScreen's dealer use, instead of constructing an Image directly. dispose becomes getActor().remove(). The depth field and moveToLayer stay as they are.

The main edge case is removal. The stack layout test expects surplus chips to end up with a null parent after layoutStack, so remove() has to detach the actor the way D0 did. Any other callers that pass layers to Chip probably need a look to confirm they now pass a Group.